The shared view and fragment helpers are moving to a receiver style: dp2px, showIndicator and hideIndicator are now called on the view itself instead of taking it as the first argument. This checkable progress button still uses the old argument form, so it no longer compiles. It also needs its own code for turning the view background into the drawable that morphs, and its own holder for the padding, corner, width, height, text and spinner-colour values it animates between. The button should build and behave as before: collapse, spinner, done state, and checked colouring.

Today the button calls dp2px(this, 3) and dp2px(this, 4) for the progress padding, showIndicator(this, "small") in onDraw while the state is PROGRESS and not morphing, hideIndicator(this) when stopping, and dp2px(this, 2) for the checked stroke width. Across the project these helpers now take the view as their receiver. The other updated call sites confirm it: binding.mentionRequestIndicator.showIndicator("small"), progressBar.showIndicator("small"), and it.hideIndicator(). So the fix here is to call them on the button as receiver, with the same dp values and the same "small" style. I do not want to change what each call does.

The button also calls loadGradientDrawable(shape) when it applies checked colours, and it keeps its sizes and colours in mParams. I want both to live in this file. I will add a top-level loadGradientDrawable and a private Params class holding mPaddingProgress, the initial and final corner radii, the spinning bar width and colour, the initial width, a nullable initial height, and the text. Keeping Params private to the file is fine if mParams is not exposed publicly, and I still need to check that. I choose a file-level function over a method on the button because it depends on nothing in the instance and could be reused by other morphing views later.

The conversion logic goes like this. A null drawable gives null. A GradientDrawable becomes both the background and the morphing drawable. A ColorDrawable is wrapped in a new GradientDrawable with the same colour, so it can still take a corner shape. An InsetDrawable, on KITKAT and later, recurses into its inner drawable for the morphing shape and keeps the inset wrapper as the background. A StateListDrawable is set to the enabled, active, not-pressed state and its current drawable is converted. If no morphing drawable comes out of this, the function throws a RuntimeException telling the developer to use a shape or a colour in XML. I need the four extra drawable imports plus Build for this.

Some edge cases need care. An InsetDrawable below KITKAT leaves the morphing drawable unset, so it ends in the RuntimeException. Any other drawable type, such as a bitmap or ripple background, hits the same exception. If an inset's inner drawable or a state list's current drawable is null, the recursive call returns null and the following non-null assertion fails with a NullPointerException rather than the friendlier message. I need to look at whether any layout using this button can reach those paths.

Outside this file, every caller of the old argument-style helpers has to move to the receiver form. That includes the mention adapter, the flag-user dialog, and the new loading-list fragment, which already use it. NavigationHandler's withData and showNextFragment's renamed withSlide parameter belong to the same sweep. Anything else still calling the old forms will probably fail to compile, and I need to check each one.

A test should check that loadGradientDrawable(null) returns null. It should check that a GradientDrawable comes back as both drawables, and that a ColorDrawable produces a GradientDrawable with the same colour. An InsetDrawable should keep the wrapper as the background and the inner shape as the morphing drawable. An unsupported drawable should throw with the shape-or-colour message. On the button, the default progress padding should equal 3dp without attributes and 4dp when the padding attribute is missing. The checked stroke should stay 2dp.